In the pull-to-refresh list, releasing a finger after dragging the header down, whether or not it reaches the refresh threshold, is also taken as a tap. The row under the finger fires its click. Releasing after a header drag should never click an item.

On ACTION_UP the touch handler looks at currentState. In RELESH_REFRESH it switches to refreshing. In PULL_DOWN_REFRESH it hides the header by setting the top padding to -headHeigh. Then it breaks out and the event probably still reaches the ListView's normal handling. The moves during the drag went into resizing the header padding, so the list probably never saw them as a scroll. It then reads the up event as the end of a tap and clicks the row under the finger.

My fix is to decide, before the state branches change the padding, whether the header was actually pulled. That means the header's padding top is greater than -headHeigh and the state is not REFRESHING. If so, I change the event's action to ACTION_CANCEL so the list drops its pending press. I take the snapshot first because the PULL_DOWN_REFRESH branch resets the padding. I exclude REFRESHING because taps on rows while a refresh is running should still work. Rewriting the event, rather than returning true, probably still lets the parent finish its own up handling. A test should drag the header partway and fully, release over a row, and confirm no click fires. It should also confirm that a plain tap still clicks, including during a refresh.